The Edit-menu editor tests share one open model tree, and each test relies on what the earlier ones left behind. Nothing fixes the order they run in, so they pass or fail depending on how JUnit happens to order them. Their names carry a j-number (j7, j8, j10, j11, j12, j14) that looks like a sequence but is neither the run order nor the intended one. I want this class to run its tests in one fixed, intended order, with names that show that order. That way a failure points at a real fault, not at test scheduling.

Today EditorEditTest has no ordering annotation, so JUnit 4 uses its default method sorter. That order is deterministic, but it is arbitrary: it follows no name or numbering. The tests are not independent. The editor is prepared once in a @BeforeClass, and each test selects nodes such as "Web" and "Db", renames, deletes, cuts and pastes them in the same tree. Whether a test finds the state it expects probably depends on which tests ran before it. The j-prefixes look like one numbering running across several test classes, so they say nothing useful about order inside this class.

Making every test self-contained would mean rebuilding the editor and its store per method. That is costly for a GUI harness, and it is not what the class is written for. So I keep the shared state and make the order explicit with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Simply adding that annotation to the current names would not work. Names sort as strings, so j10, j11, j12 and j14 would all run before j7 and j8. Instead I rename the methods step1 to step6 in the order I intend. Single digits avoid that trap, though a tenth step would bring it back. The order is: search first, then the duplicate name-and-version refusal in properties, deleting root models from the store, deleting the selected model, copy-paste with the clash rename and cut, and creating a new child of the selected model last. Each step has to find the nodes it selects, and I still need to check that against what the earlier steps do to "Db" and the @Before setup.

The same problem exists in sibling classes, so I treat them the same way. Classes whose tests share state in sequence, such as the file, view and connected editor tests, get step-numbered names and probably need the same annotation, which I still have to check in each class. Tests that stand alone, such as the element panel tests, EditorFromTargetTest and EditorTabsTest, simply drop the j-prefix and get plain descriptive names.

No test logic changes, only names and the annotation. The check is that the class runs in step order and passes when run by itself, not only inside the whole suite.